In the recycle bin screen, after a user does one "restore all", any later restore of just a few selected items empties the whole list on return. The list should drop only the items actually restored, so users do not lose sight of what is still in the bin.

In the result handling, when copyHolder.type is 0, the code checks isRestoreAll. If it is true it calls mRecyclerAdapter.clear(false, false), and otherwise it removes only the selected items. isRestoreAll becomes true in the restore-all branch of the click handling, but the branch that starts MoveOrCopySelectImgProjActivity with the selected list never sets it back. So once a restore-all has happened, the flag stays true for the life of the activity. Every later selection restore then takes the clear-everything path.

The simplest fix is to set isRestoreAll to false in the selection branch, mirroring the assignment in the restore-all branch. The flag then always reflects the most recent restore that was launched. I will also rewrite the comment that describes the stale-flag behaviour. A test should do a restore-all, then a restore of a selection, and confirm that only the selected items leave the list.